The write quiz borrows the listen quiz's review types, so its results are reported as a listen activity instead of a write activity. The write quiz should keep its own review identity while its review screen still shows the answered questions as images or text.

Right now createAdapter in QuizReviewFragment builds a QuestionImageReviewAdapter only for ListenImage and a QuestionTextReviewAdapter only for ListenText. Any other type leaves adapter null, and the list shows nothing. K12WriteQuizUiActivity currently sets reviewType to ListenText or ListenImage. That makes the review work, but the done screen then classifies the quiz as listen. I'm giving the write quiz its own WriteText and WriteImage values in QuizReviewType. Once I do, this fragment has to accept them, or a write review comes up empty.

I could add separate write adapters, but the question and answer data has the same shape. So I'm mapping WriteImage onto the image adapter and WriteText onto the text adapter. K12QuizReviewUiActivity needs the new cases too, and K12QuizDoneUiActivity has to route them to ActivityType.write. A test should check that each of the four types gets the right adapter and that an unrelated type still leaves it null.